In the widget broadcast receiver, several action branches copy a preference value into a local that is used only once. The info panel branches store DataController.isOnClock(pref) in a boolean named onC and then test it. The blink start and stop branches store DataController.isOnLeft(pref) in isOnLeftHere and pass it straight to prepareRemoteViews. These locals add noise without adding meaning. This is part of a wider cleanup of redundant casts, boxing and temporaries across the project. The widget must behave exactly as before: the same panels shown and the same blink side.

Right now, after the calendar and weather forecast are refreshed, the receiver reads DataController.isOnClock(pref) into the final local onC. It then branches on onC to set the show/hide calendar layouts VISIBLE and the show-weather layout INVISIBLE. The second info branch, after the small show/hide flippers are advanced, has the same pattern. The ANIMATION_BLINK and STOP_BLINK branches each read DataController.isOnLeft(pref) into isOnLeftHere. The only use of that local is as the last argument to WidgetProvider.prepareRemoteViews, before img_blink and progress_blink are toggled. None of these locals is read again, so each is a temporary with no purpose.

My plan is to inline each call at its single use. In the info branches, the if tests DataController.isOnClock(pref) directly. In the blink branches, DataController.isOnLeft(pref) goes straight into the prepareRemoteViews call. I considered giving the locals clearer names instead of removing them. That would still leave an extra line per branch for a value used once, and the method calls already say what they return. Renaming would also clash with the rest of this cleanup, which strips single-use temporaries elsewhere, for example the packageName local in WidgetProvider and the counter in removeOldWeather.

Timing is the one thing I need to get right. The comments say the panel state is read after any earlier toggles, and the blink side comes from prefs as written by NEXT and PREV. Inlining keeps each read at the same point in the code. It still happens after the forecast and flipper updates, and each call is still made exactly once per branch, so the read order does not change. I won't touch the comments, because they still describe the behaviour correctly. Nothing outside these branches depends on the removed names, since each was declared inside its own branch block.

The other changes in the same sweep are similar no-op cleanups: a redundant constructor, casts and boxing, and fully qualified class names. None of them affects this file's logic. A test should confirm two things. For an info action, when isOnClock is true, the calendar show/hide layouts are VISIBLE and the weather-show layout is INVISIBLE. For ANIMATION_BLINK and STOP_BLINK, prepareRemoteViews receives the stored isOnLeft value for both left and right, with img_blink and progress_blink toggled as before.